Several test helpers clear static singletons left over from an earlier test, and each one repeats the same reflection boilerplate: look up a private static field, make it accessible, null it, and wrap any failure. Adding another reset means copying that block again. We want one shared way to empty named static fields that test setup can reuse.

Right now forgetUsers nulls "instance" and "database" on SnsUserInfoSqliteManager with a small loop over field names. forgetEventBus nulls EventBus's "defaultInstance" with its own copy of the same code. Ui.forgetPreviousApp repeats it a third time for CreditTaskHelper's "creditSqlite". These statics outlive Robolectric's per-test reset, so they have to be cleared by hand. The three copies differ only in the owning class and the field names.

I'll make a public static forget(Class<?> owner, String... fields) in TestSupport. It keeps the existing loop and still wraps ReflectiveOperationException in IllegalStateException, so a misspelled or renamed field still fails loudly. forgetUsers and forgetEventBus become one-line calls, and Ui uses it for creditSqlite. I'm keeping the two named wrappers rather than inlining them, since other tests probably call them and their doc comments explain why each reset matters. Fields are cleared in the order given, and a failure part way through leaves the earlier ones already nulled, which is how the current loop behaves too. Passing no names does nothing. A useful test would call forget on a class with a static field and check that the field reads null afterwards.